When a member's body metric value is uploaded, the server's id and the synced state must land on the same row of the table the metric values actually live in. Today the shared "write the server id onto a metric" step targets a different table than the one these values are read from. Setting the server id should go through that single shared step, so uploaded values keep their server id and stop being re-sent.

Right now `setRemoteId` in `MetricStore` is its own `IntTransactionOperation`. It puts `String.valueOf(remoteId)` into the metric id column, clears the dirty flag in one update keyed on `syveVio.localId`, and returns the row count. `SyveVioUpdateOperation` does the same id write, matched by localId with rowId as the value. But it refers to `BodyMetricTable`, so it does not touch the `SyveVioTable` rows the store works on. I want one code path for "store the server id". So I point `SyveVioUpdateOperation` at `SyveVioTable`, keeping its localId-not-rowId matching, and have `setRemoteId` build on it. The remote id is then passed as the long rowId, not a string.

The override calls `super.computeResult()` first and keeps that count as the result. It then runs its own update setting the dirty column to 0 on the same localId row. That update's count is ignored. Both writes should sit in the same transaction operation, but I still need to check that `IntTransactionOperation` actually wraps `computeResult` in a transaction. If no row matches, both writes do nothing and the caller sees 0, as before. Other callers of `SyveVioUpdateOperation` need a look, because they now hit `SyveVioTable`. A sync test should push a member's value up with the background sync. It should then read the stored rows and check that the row carries the server's id, is not deleted, and is no longer dirty.